Creating a session pool or session with a null UserInfo currently fails. So does supplying a keystore without a truststore or passphrases. Either way the attribute setup breaks or sets values that were never supplied. Callers should be able to pass null or only partial security settings, and the connection should still be established.

The Connection constructor reads fields from u_info as soon as it starts building the JoltSessionAttributes, so a null UserInfo fails right away. The security block also tests the wrong field. TRUSTSTORE, KEYPASSPHRASE and KSPASSPHRASE are each guarded by u_info.keystore rather than their own value. A keystore given without a truststore therefore passes a null TRUSTSTORE to setString. A keystore given without passphrases falls into branches where the passphrase is neither a String nor a byte array. Probably only the byte[] cast path is reached there, and it fails.

I will default u_info to an empty UserInfo when it is null, so the rest of the constructor can read fields without null checks everywhere. TRUSTSTORE will be guarded by truststore itself. Each passphrase will require both a keystore and its own value. Passphrases with no keystore stay ignored, as they are now. A test should create a pool with a null UserInfo, and another whose UserInfo sets only keystore, and expect one connection in each case.